Many activities repeat the same setup for the process-wide ActivityLifeCycle observer: a stored field plus an onDestroy override that unregisters it. Some versions null-check the field and some do not. The wanted outcome is a single, consistent, simpler way for each activity to hook the observer in onCreate, with the per-activity boilerplate gone.

Right now NotificationActivity creates an ActivityLifeCycle in onCreate, keeps it in a private field, and adds it to ProcessLifecycleOwner's lifecycle. Its onDestroy removes it only if the field is non-null. The sibling activities do the same thing with small differences. FaqActivity also nulls the field after removing it. ForgotPasswordActivity, HelpCenterActivity, CheckOTPActivity, TncActivity and the favourite-address screens call removeObserver with no check. I'm collapsing all of these into one shape: pass a fresh ActivityLifeCycle straight to addObserver, and drop both the field and the onDestroy override. The rest of onCreate, the h_2.a() exit path and the loadNotifications call in onResume stay as they are.

The cost is that once no reference is kept, nothing ever unregisters the observer. Each activity instance, including one recreated on rotation, leaves an observer attached to the process lifecycle for the life of the process. I still need to check what ActivityLifeCycle holds and does in its callbacks after its activity is destroyed. A test should recreate an activity, then send the app to background and back. It should pin down how many observer callbacks fire and that none of them touch a destroyed activity.